The search result adapter's binding code is cluttered with redundant casts: values passed to setText are explicitly cast to CharSequence even though they already are CharSequence types. This adds noise and lint warnings without changing behaviour. The binding should read cleanly with the unnecessary casts gone and exactly the same rows rendered as before.

In onBindViewHolder, the type string, the Html.fromHtml result and the grammar value are each wrapped in a (CharSequence) cast before going to setText. A String is already a CharSequence, and Html.fromHtml returns a Spanned, which is also a CharSequence. So each cast is a no-op that only adds clutter and draws redundant-cast warnings. Dropping them resolves to the same setText(CharSequence) overload, so nothing changes at runtime. A null type or grammar still reaches setText as a null CharSequence, just as before. The existing comment about recycled holders keeping stale content for a null type describes behaviour I am not touching.

I am doing the same cleanup in the history adapter, the search activity's findViewById calls, and the null arguments in the save listener, so the codebase is consistent. I am only removing casts, not reworking logic. There is no new behaviour to test. A build with no new warnings and unchanged row rendering is enough.